The call-record screen still fetches its data through the old ApiManager entry point. The rest of the app is moving to the Api class. This screen should use the same API access as the others, so the old entry point can be retired without breaking call-record loading.

Right now loadCallRecords goes through ApiManager.getApi() to call getCallRecords with the user key, macId and callTypeId. It then applies compose(p.b()) and subscribes a ResponseObserver that shows R.string.response_error on failure. Other screens are switching their calls over to Api.getApi1(): the use-rate chart, the shift use-rate fragment, work-file search and the maintenance report. That makes this file one of the places still tied to ApiManager. The fix is to change the import to Api and call getCallRecords on Api.getApi1(). The arguments, the transformer and the observer stay as they are.

I shouldn't assume every method signature on the new interface matches the old one. listMacShiftUseRate gained two extra arguments elsewhere, so getCallRecords needs a look to confirm it still takes exactly these three. A test should check that the call-record list still loads and that the error path still shows the response_error message.